When the FTP server is unreachable, or a download otherwise fails, the update and medicine-database handlers still record the update in Actualizaciones.txt as if it had succeeded. Failed downloads should not be recorded, so the log reflects only updates actually obtained. The recorded time should also be unambiguous (24-hour).

Right now both download paths call `client.login` and `client.retrieveFile` and ignore their boolean results. Any exception is caught and only logged, and execution then falls through to building the `versionOrigen;versionDestino;...` entry and writing it. A rejected login or a missing remote file therefore looks like success, and so does a dead server. `fos` is also left open if an exception happens mid-transfer. I will track a `descargado` flag set from `retrieveFile`, and only open the file when login succeeds. Cleanup of `fos` and the client moves into a `finally`, and the method logs and returns before writing the entry when nothing was downloaded. I'm also switching `df` from `hh` to `HH`, and synchronizing on the shared `Util.FormatoFechaXSD`, since SimpleDateFormat isn't thread-safe.

In the test, the second iteration runs with the FTP server destroyed, so I can no longer wait for the `4.2;4.4;` line. Only the 4.3 iteration waits for its entry. Afterwards the test polls the output, up to 150 tries 100 ms apart, for "Error durante descarga de la actualizacion". Then it asserts that `agf-4.4.exe` is absent and that Actualizaciones.txt has no `4.2;4.4;` entry.